Many unrelated methods across the app are all named lazyLoadIfVisible: dialog factories, a presenter factory, paging loaders, and the location starter in JobFragment. The name says nothing about what each one does, which makes the code hard to read and search. Each should be renamed to describe its actual behavior, with no change to how anything works.

In JobFragment, the private method lazyLoadIfVisible sets tvLocation to "正在定位" and calls locationClient.startLocation(). It runs from the RxPermissions callback only when the permission is granted. It has nothing to do with lazy loading or visibility, so the name misleads. I'm renaming it startLocating because that describes what it does. The listener comment that mentions it needs to follow the rename: the location callback stops the client after every result, so each startLocating call produces a single update. This is a pure rename. The denied-permission branches still only log, and the label keeps its old text.

The same name is reused in the dialogs, StudyTypeFragment, WorkListFragment, CardCouponFragment and the course fragments, each meaning something different. Each of those gets a name fitting its role, such as newInstance for the dialog factories and loadPage for the pagers. Callers such as SetActivity and GoHomeActivity change with them. A text search for lazyLoadIfVisible should find nothing afterward, and the build should pass. No behavior test is needed beyond checking that locating still starts once the permission is granted.